The new sign-in page and the overnight-parking request steps leave the soft keyboard open after the user finishes typing and taps a button, so it covers the progress dialog, toasts and the next page. Closing the keyboard should be a one-line call from any screen.

The Functions utility class has small static helpers such as trim and showToast, but nothing for the soft keyboard. The new pages, LoginFragment with its e-mail and password fields and the ONP location and form steps, submit from button taps while an EditText still holds focus. Nothing dismisses the IME, so it stays up over what comes next. I'll add a static hideKeyboard that takes an Activity and a View. It gets the InputMethodManager from the activity and hides the soft input for that view's window token. I'll also add an overload that takes only the Activity and uses getCurrentFocus(). That way callers don't need to look up which field is focused.

The edge case is no focused view: getCurrentFocus() can return null. The one-argument form should then do nothing rather than throw. Callers in the new fragments, probably the sign-in and send click handlers, still need to be wired to call it. A test should check that the one-argument form with no focus is a no-op and that a focused field's keyboard closes.